In NpcRunner, the static field that records which quest's text the menu shows is named selectedNpc. It never holds an NPC. It always holds a quest index, or -1 when none is selected. The class documentation repeats the misleading name. Anyone reading quest code, or the hero save and load that write this value next to current, is led to think it is an NPC id. The field, and every reference to it, should be renamed to say that it is a selected quest. Behaviour and the save format must not change.

Today NpcRunner keeps two static quest indexes. current is the running quest that counts progress. selectedNpc is the quest whose text the menu shows. Every write to selectedNpc takes a quest value. reset sets it to -1. act with mode 0 or 1 sets it to quest, along with current. Mode 3 clears it to -1 only when it equals the dropped quest. save writes it as an int after current, and load reads it back in the same order. So its meaning is plainly a quest index, and the name is the only thing wrong. The class comment says this in words while still using the old identifier.

I am renaming the field to selectedQuest. That matches "current" and the comment's own wording, and it parallels the naming cleanups going on elsewhere, such as layers to layer in GameCanvas and the EnhanceScreen renames. I am not changing the type, the -1 sentinel, or the order of writeInt and readInt. The field name is not part of the stream, so saved games stay compatible. Both mentions in the Javadoc, the current/selected line and the note on save and load, need the new name too.

The field is public static, so other classes probably read it, most likely the menu code that shows quest text. Before building I need to search the whole project for selectedNpc and update each use. A missed one would fail to compile rather than misbehave, which makes it easy to catch. A test should pin down the existing behaviour. Starting a quest sets the selected quest. Dropping that quest clears it, but dropping another quest leaves it alone. A save and load round trip restores both current and the selected quest.